Contact rows in the Sine list can show the wrong photo. When a contact has no picture URL, its recycled row keeps whatever image the previous contact loaded, or gets it later from a pending load. Contacts without a picture should show the default account icon instead.

Right now the bind method of SineContactItem only touches holder.picture when the layout has a picture view and the contact has a picture URL. In that case it hands the URL to Picasso. Otherwise it does nothing. Rows are recycled, so a view that last showed someone else's photo keeps it. A Picasso request started by an earlier bind can also still finish and write into the view. For a contact with no URL but with a picture view, I'll cancel any pending Picasso request on that view first, then set R.drawable.ic_account_white_48dp. Setting the icon alone isn't enough, because a late load would overwrite it. The case where the layout has no picture view still does nothing.

This path now calls Picasso.get() even when there is no URL. Under Robolectric, Picasso gets its context from PicassoProvider, which the AAR's manifest would normally register. So the test setup in login() has to register that provider. A test should bind a contact with a picture URL, then rebind the same holder with a contact that has none, and check that the default icon is shown.